The FAQ screen's view binding calls helpers with opaque names (e.b.b_2, e.b.c_2, methods a and b), so it is hard to read and unlike other ButterKnife bindings. It should use ButterKnife's standard internal helpers, keeping the same view lookups, casts and back-click behaviour.

Today the FaqFragment_ViewBinding constructor gets rvFaq with c_2.b(source, R.id.rv_faq, "field 'rvFaq'"), then casts it to RecyclerView with c_2.a. It gets the back arrow the same way and sets an anonymous b_2 whose a(View) calls target.onBackPressed(). From the call shapes, these look like required-view lookup, a checked cast and a debouncing click listener, but the names say nothing. I will use Utils.findRequiredView, Utils.castView and a DebouncingOnClickListener that overrides doClick. The arguments, ids and description strings stay exactly as they are. I could keep the local helpers and only rename them, but the Coupons, Cart and DynamicContent bindings are switching to the same ButterKnife helpers, so matching them keeps every binding consistent.

The override has to be doClick. A method still named a would not implement the listener's abstract method, and the class would fail to compile. backButton and the unbind contract are not touched. A test should check that tapping iv_back calls onBackPressed. It should also check that a layout missing rv_faq fails with a message naming "field 'rvFaq'".